The details screen's bottom presenter converts the model's convertStatus and digitalId by hand before using them. Network results elsewhere also need manual casts. The data should arrive already in the right types, so callers use values directly and no conversion at bind time can fail or drift.

Right now the presenter calls toInt() on convertStatus before passing it to bindConvertStatus. It also calls toLong() on digitalId once at bind, and the click listener on viewPresentBg captures that value for PresentNoteActivity.start. In the view model, every CeresResult.Success payload is cast to its entity type, such as MainListEntity or MineEntity. Together this suggests the response data is not typed where it is declared, so each caller repairs it. I am making the model fields and results typed at the source. The presenter then passes convertStatus and digitalId through unchanged, and I rename the captured value to digitalId with a comment that says it is read, not converted.

I still need to confirm three things: the model now declares these fields as the Int and Long that bindConvertStatus and PresentNoteActivity.start probably expect, Gson or whatever parser is used still fills them, and no other caller still calls toInt() or toLong() on them. Nothing else changes. Null values skip binding, and the screen still finishes after PresentNoteActivity starts. A test should check that binding a given digitalId and clicking starts PresentNoteActivity with that same id and then finishes.